Several rules still cast what they get back to concrete types before they can use it. The JDK version that Gradle asks for is cast to VersionRange. The project files are cast to FolderView before they reach usage sources, shell command parsing and the Python installer. These casts make call sites noisy and fail at runtime if another implementation is passed in. The types should carry this information so callers can use the values directly.

Today GradleEnvironment reads the asked-for JDK from `asked?.value`. The value comes back untyped, so the code casts it with `as VersionRange?` in two places: once to get `floor` for `Installers().fix`, and once to get `text` for the `configured` field. The same pattern shows up around the other rules. RuleContext, ShellCommands.inFile and PythonInstallFix each downcast `ProjectFiles` to `FolderView` to reach `read` or to build a context. These casts probably mean the declared types are looser than what the code relies on. I will change those types so `asked.value` is a `VersionRange?` and `ProjectFiles` exposes `read`. That lets every site drop its cast, and the `VersionRange` import here goes away. The other option is to keep the casts and guard them with `as?`. That would silently turn a wrong type into null and hide the mismatch, so I am not doing it.

While I am in here I am renaming `blockers` to `requirements`. The list holds `ToolchainRequirement` entries whose `mismatchImpact` is "weakens" when foojay is present, so not all of them block. Behaviour should stay the same. A test should check that a Gradle project declaring a JDK range still reports its text as `configured` and passes its floor to the installer. Shell command extraction and the usage lookups should still work against any `ProjectFiles`, not only a `FolderView`.